The almanac tables and helpers that the day-detail screens read from have names that don't match their contents. `monthlyGods` actually holds the per-hour auspicious and inauspicious gods, keyed by day branch. `hourBranches` and `dailyGods` hold the stem/branch 禄 lookups. The three direction getters are named for stems and branches, but they return the joy, blessing and wealth god directions. The day-officer table is called `pairNames`, and the phenology formatter is called "next phenology" even though it formats the current pentad. These names mislead anyone maintaining the calendar screens. Rename them so each name says what it holds, with no change in what users see.

The calendar screen builds its day detail from a set of `ChineseAlmanac`, `CalendarData` and `AlmanacData` members whose names describe the wrong thing. Take the 时辰吉凶 line: it splits `ChineseAlmanac.monthlyGods[dayBranch]` on spaces. Each of those rows is twelve colour-tagged names, one per two-hour period, so the table is about hours, not months. The 本日命禄 section reads `hourBranches[dayStem]` followed by "命互禄". That is a ten-entry stem-to-branch 禄 table. It then reads `dailyGods[dayBranch]` followed by "命进禄", which is a twelve-slot branch-to-stem table built from `CalendarTables.stems`. The 吉神方位 section calls `getFortuneDirection`, `getDirectionByBranch` and `getDirectionByStem` for 喜神, 福神 and 财神, and all three are passed the day stem. The comment on those tables even warns that a parameter is "named for a branch" even though the getters accept only 0..9.

The cause is purely naming. The data is correct and the screen wires each lookup to the right label. What is wrong is that the identifiers describe something else, so anyone reading the code has to check the table contents to know what they are. I want names that follow the domain terms. That means `hourGods`, `stemLuBranches` and `branchLuStems`, plus `getJoyGodDirection`, `getBlessingGodDirection` and `getWealthGodDirection`. The private direction arrays get matching names. On the other side, `CalendarData.pairNames` becomes `officerNames`, because it holds the 建除 officer of each month/day branch pair. `countDaysSinceYearCycle` becomes `clashAge`, since the screen appends "岁" to its result right after `describeConflict`. `formatNextPhenology` becomes `formatPentad`, because it produces the 物候 pentad text.

I could have left the names alone and added comments, but the existing comment on the direction tables shows that comments alone already failed to prevent confusion. A rename is mechanical and leaves behaviour unchanged. Every index, argument order and string literal in the screen stays as it is. Only the referenced names change. I am deliberately not touching the bound quirks. `stemLuBranches` still throws for an index of 10 or more. `branchLuStems` still has empty slots, and the screen relies on those through its `length() > 0` checks. `hourGods` entries still carry `<f>` markup.

Other code has to follow the renames. `LunarDayInfoScreen` uses the same tables and getters and must be updated the same way. `AlmanacData` is getting parallel cleanups: `formatSolarTerms` becomes `formatLunarMonths`, `monthNames` becomes `dayNames` for the lunar day name, and the `sinceSolstice12` and `sinceSolstice15` fields are renamed after the solar terms they measure from. Any other callers across the project still need a search, since a missed reference will simply fail to compile.

For tests, the emulator `AlmanacTest` calls the phenology formatter directly, so it must use `formatPentad`. Its expectation that year -4712 January 1 starts with "小雪 二候" should hold unchanged, which confirms the behaviour is the same. Beyond compiling, a useful check is that the rendered day-detail text for a fixed date matches what it was before the rename, byte for byte.